The image loading code in ImageUtils opens two input streams from the content resolver, one to read the image bounds and one to decode the bitmap, and never closes either. Each decode leaks a stream or file descriptor. Both streams should be closed once decoding finishes.

Today the code calls openInputStream(imageUri) and passes the result to BitmapFactory.decodeStream twice. The first call runs with inJustDecodeBounds set, to get outHeight and outWidth for choosing sampleSize. The second call decodes the real bitmap and returns null early if decoding fails. Neither stream is ever closed, so every call holds onto a descriptor until the garbage collector gets to it. On providers that keep a file or pipe open, that can build up or set off StrictMode warnings. The early return on a null bitmap is also a path where a close placed later would be skipped.

I'm wrapping each decode in Kotlin's use. This closes the stream even if decodeStream throws or returns null. openInputStream can return null, and use accepts a nullable receiver, so no extra handling is needed. An explicit try/finally would do the same job with more noise. use also keeps each stream's lifetime tied to its one decode, which matters because the variable is reassigned to the second stream. The rotation logic that follows should still be checked to see whether it opens its own stream that needs the same treatment. A test could pass a stream that records close() and assert it is closed both when decoding succeeds and when it returns null.